The white list tests, which cover the white list screen, the RAM scan that honours it, and the add-to-white-list fragment, cannot exercise the RAM scan properly under Robolectric. Per-process memory lookups come back empty, so the scan has no memory figures to work with. The tests should run with believable per-process memory so they check real behaviour instead of tripping over a missing system service.

Under Robolectric there is no system server, and ActivityManager.getProcessMemoryInfo answers null. The RAM scan probably reads per-process memory through that call. With null it has nothing to report, or it fails, and the white list filtering never gets a meaningful check. I want every queried pid to report a small fixed amount, 1 MB, so the scan produces entries. The tests can then assert which packages are skipped because they are white-listed.

I'll add a nested shadow of ActivityManager that extends ShadowActivityManager, so the rest of its fake behaviour is kept. It overrides only getProcessMemoryInfo and returns one Debug.MemoryInfo per pid with otherPss set to 1024. I'll register it on the test class through @Config(shadows = ...), the same approach other tests here use for gaps in the platform. I could instead add a seam in production code to inject memory figures, but that would bend app code around a test environment. It also needs a look whether the scan sums PSS through getTotalPss, which includes otherPss; probably it does. The result array must match the pid count in length and order, and an empty pid array gives an empty result.